The data layer used by DadosDB reads and writes a DADOS table and a single-row SEQUENCIA table, but the database never creates them. This affects both fresh installs and devices upgrading from an older schema. Any save or read of those records fails on a missing table. Both paths should end up with the tables in place, with the sequence starting at 0.

Today the shared creation routine in BancoDeDadosComum builds DISPOSITIVO, seeds its single empty-IMEI row, then creates and seeds FORMAPAGAMENTO. Nothing creates DADOS or SEQUENCIA. So DadosDB probably hits "no such table" the first time it runs. The upgrade branch in BancoDeDados that adds DISPOSITIVO has the same gap. Writing the CREATE statements twice, once in each place, would let the two copies drift apart. Instead I'll put them in one public static method that takes the SQLiteDatabase, and call it from both paths. The fresh-install call goes right after DISPOSITIVO is created. The upgrade call goes right after its CREATE TABLE DISPOSITIVO, before the PEDIDO/ENTREGA rebuild.

DADOS gets DAID as INTEGER PRIMARY KEY AUTOINCREMENT, plus DAMENSAGEM, DAMAC, DADATA and DATIPO. SEQUENCIA holds one INTEGER column and is seeded with a single row of 0. DadosDB probably updates it without a WHERE clause, the way SalvarImei does for DISPOSITIVO, so it needs that row to exist. A test should open a new database and check that both tables exist and that SEQUENCIA has exactly one row with value 0. A second test should run the upgrade from the older version and check the same result.